XIVState decides whether to save and restore the map frame's LUN state in history entries by comparing module indexes against a bare literal 23. If the layout's numbering for the map LUNs frame ever shifts, this silently breaks. The check should follow the layout's own definition of that frame.

When a new history state is built, XIVState stores s_currentMapLun and s_currentLunMapFields in the entry only if newModule equals 23. On restore, it copies them back only if getModuleIndex() on the current history state equals 23. Both places hard-code the number, and nothing ties it to the map LUNs frame in XIVLayout. A renumbering there would stop the LUN state from round-tripping without any compile error. The fix is to compare against XIVLayout's named index for that frame in both spots. Reusing the layout's value, not adding a private constant in XIVState, keeps one source of truth.

I need to confirm that XIVLayout actually exposes MAP_LUNS_FRAME as an accessible constant equal to 23, so behaviour doesn't change. Then I'll add the import. The save and restore checks must stay in sync. A test should confirm that navigating away from the map frame and back restores the same LUN and field state, and that other modules don't carry it.